In the image viewer's transfer-state handler, the value looked up from the transfer manager's group-state snapshot by topic id is cast to TransferGroupState. The cast adds noise, and the cleanup should match the other places that read the same snapshot. Behavior must not change.

In ElterexImageViewerActivity2's onMessageTransferState, the code gets the group-state snapshot for topic.tresorId from the application's transfers manager. It looks up topic.id in that snapshot and casts the result to ProtoAsyncAPI.TransferGroupState. Then it checks for null and branches on tgs.type. The cast is probably redundant because getGroupStateSnapshot likely returns a map that is already typed to TransferGroupState values. I still need to confirm its declared return type, because if it is a raw or Object-valued map, dropping the cast won't compile.

The fix is simply to remove the explicit cast. I don't want to add a helper or change the lookup, since the same cleanup is happening in BrowserViewModel's two handlers and this should stay consistent with them. The null check and the type == 8 branch stay the same. A null from a missing key still flows through as before. There's nothing new to test. The main check is that the project compiles and that image-viewer transfer updates behave as before.